The navigation screen no longer builds against the current stack-container, action-bar contract, intent-helper and size-value APIs. It still uses the old container accessor and its method names, implements title callbacks under names the contract no longer has, and marks several methods as overrides that no longer override anything. It also leaves newer action-bar methods of the contract unimplemented. The screen should compile again and behave as before: back handling, current-fragment lookup, deep-link intent copying, default routing and title updates should all work as they do now. That unblocks the build for everything that depends on it.

The activity reaches its fragment stack through getContainer() and calls isAtRoot(), getTopFragment(), isEmpty(), getView() and noteStateNotSaved() on it. canGoBack, getCurrentFragment, showPrompt, the scrollability check, openDefaultIfNeeded, isStackRoot, isStackEmpty, createNavigator and the new-intent path all depend on these calls. FileTreeActivity already moves to getStackContainer() with getCurrentFragment(). So I should move every call site to getStackContainer() and the vocabulary it offers: isRoot(), getCurrentFragment(), isBackStackEmpty() and getView(). The navigator still casts the container to PartitionsContainer as before.

noteStateNotSaved() in onNewIntent needs separate handling. That call only exists so fragment transactions are allowed while the intent is processed, and the method belongs to the fragment manager. Calling it on getSupportFragmentManager() directly is clearer than forwarding it through the container. The comment above it still applies. isStackEmpty currently returns the same root check as isStackRoot. I'll keep that mapping so behaviour doesn't drift here, but it probably deserves its own look.

Many methods carry @Override even though no supertype or interface declares them any more: onLoadFinished2, setToolbarCollapsed, setNavigationAllowed, muteBanner, unmuteBanner, onBannerStateChanged, setBannerBackground, finishActionMode, isOverlayShown and getBottomOffset. Those annotations now break compilation. I'll drop the annotations and keep the methods public with their bodies unchanged. They are probably still called directly from elsewhere, so deleting them would be riskier than just losing the annotation.

The title contract renames showFragmentMessage, showFragmentText and showMessage to setFragmentValue, setFragmentTitle and setListener. The Sized accessor becomes size() instead of size2(). I'll keep the bodies: set the action bar title from a string resource, from text, or from the size when it is non-null. The contract also expects implementations I don't have yet. setHomeEnabled and setTitleVisible map directly onto the action bar's display flags, and hideActionBar maps to hide(). isHomeEnabled has to read back from the display options by masking ActionBar.DISPLAY_HOME_AS_UP, so it always matches whatever the action bar currently shows. getMode just delegates to getDisplayMode(). setMenuEnabled and refresh both come down to invalidateOptionsMenu(), because the menu is rebuilt from current state anyway. That means the enabled flag does not need to be stored. reset restores title visibility. I'm keeping these minimal on purpose and not adding state of their own.

The intent helper is now IntentUtilsKt.copyOf, and LoginActivity moves to it in the same way. withDeepLinkExtras must still copy the intent before adding the directory, file and deep_link_intent_processed extras, so the incoming intent is never mutated and the same link isn't handled twice.

Tests should check several things. canGoBack is true only when the stack is at its root and the partition is collapsible. getCurrentFragment and showPrompt resolve the stack's current fragment. openDefaultIfNeeded routes only when the router hasn't navigated and the back stack is empty. A deep-link copy carries the three extras and leaves the original intent untouched. isHomeEnabled reflects the last setHomeEnabled call. setListener with null leaves the title alone.